On the wish list, when a vehicle has several optional packages, the package description passed on only shows the last package's name, even though every package code is kept. The description should list every selected package's name in order, so users see the full set they picked.

In WishListActivityOrchestrator, the loop over wishListModel.optionalPkgList adds each optionalPkgCode to vh_options but assigns vh_pkg_desc fresh on every pass. Only the final package's name survives. The codes and the description therefore disagree for any list with more than one entry. A null list already gives no options and an empty description, and that should not change.

I keep the existing forEach and build the description as I go, joining names with the ideographic comma "、", which suits the Chinese-language text. The first name goes in alone, and later names are added after a separator. A joinToString over the list would also work, but it means a second pass and keeping the two collections in step. Appending inside the same loop keeps the codes and names in matching order.

One edge case is a blank optionalPkgName. While the description is still empty, a blank name leaves it empty, and the next name is then written without a leading separator. A blank name after the first one adds a bare "、". I also need to update the comment above the loop.

Tests should cover three cases. A null list gives an empty description. One package gives its name with no separator. Several packages give their names in list order, joined by "、".